The app-start test harness gets stuck because its settle loop never moves the main looper's clock forward. Work posted with a delay, such as postDelayed callbacks or scheduled timers, never runs. Screens and Dart calls that depend on that work are missed. The settle loop should let time advance so delayed work runs as it would on a real device.

Right now settle runs up to 100 rounds. Each round it calls idle() on the shadow main looper and then checks the top screen for a newly started activity. With Robolectric's paused looper, idle() only runs tasks that are due at the current fake time. Anything posted with a delay stays queued forever. Any screen transition or Dart call that sits behind a delay never happens, and the loop spins through its rounds without progress.

I'll switch to idleFor(Duration.ofMillis(30)), which advances the looper clock by 30 ms each round and runs whatever comes due. Over 100 rounds that covers about three seconds of simulated time. That should be enough for typical splash or debounce delays, but a longer timer would still be missed. A single large jump could instead skip past intermediate screen starts that the per-round check needs to catch. The change also needs a java.time.Duration import. A test should pin down that an activity started via a delayed post gets pushed onto screens.